When debug logging is on, the script XML processor writes the decrypted payload of every BI operation, both the do-data and each undo entry, into the log next to its path and operation type. Decrypted device configuration should not end up in log files. The debug output should still show the push and ignore-diff flags and each operation's path and type, but never its data. This keeps debug logging useful for tracing without copying plaintext configuration into logs.

Inside the debug block in AocEcsScriptXMLProc, each doBIData operation and each entry of the undoBIDataList is logged with its path, operation type and YangSecurityUtil.decrypt(path, data, domain). So every debug-level run decrypts the payload only to print it. It also calls decrypt with whatever domain initShortPath produced, which per its own comment can be null after a failed lookup. I could mask the data or log the still-encrypted form. But the path and operation type are enough to trace which operation was pushed. An encrypted or masked payload adds noise and no diagnostic value, so I drop the data placeholder and argument from both log statements. I keep the surrounding structure, the Optional handling and the empty-list fallback as they are.

Once those two calls are gone, YangSecurityUtil is probably unused in this class. I still need to search the file to confirm before I drop the import. The javadoc on initShortPath says a null domain flows into the decrypt and reverse-BI calls. I correct it so it mentions only the reverse-BI calls, because decrypt is no longer used there. A test should enable debug logging and run a config with both a do operation and several undo operations. It should check that each line carries path and operation type but not the data value, and that decrypt is never called, including when domain is null.